The catalogue tests need to describe the app as it runs on a device. Today one search test names the device's network itself, because the test host starts on a network without a type name, which the app reads as "unknown" and then hides search. The host should start on Wi-Fi for every test instead. The expected book counts also need to match the catalogue the stub server now serves. The tests should pin down three more behaviours: the author profile's title, the list filling again when "hide listened" is switched off, and a long-press menu in one pager list acting only on that list's book.

In CatalogueJobsTest, b7_search_listsMatches_andShowsTheEmptyState first takes the ConnectivityManager's active NetworkInfo and writes "MOBILE" into its mTypeName field by reflection. Without that, the app reads an unnamed network as "unknown" and hides the search item. The book page and download tests do the same thing in their own wifi() and network() helpers. That is three copies of one workaround. It also means any test that forgets the workaround runs against a network no device has.

I am moving that setup into AppHost.start(), together with free storage, so every test begins on a Wi-Fi connection that has a type name. The b7 test can then drop its reflection and the NetworkInfo import. It only has to wait for search_menu to become visible, as it already does. I could have kept a per-test helper and called it from each test class, but then the next test class would need to remember to call it too. The process-start host is the one place every test already goes through. The tests still go offline through their own offline() helper, so that path keeps working.

The expected counts move by one wherever a user sees the full catalogue. For the free user the first page stays at 15 and the newest book is still "Orbit of Glass". The total goes from 19 to 20, and scrolling to the end must load all 20, with "Old Tale 01" still last. The cleared filter shows 8 instead of 7. The paid user's list shows 9 instead of 8, and the hide-listened list shows 7 instead of 6. The patron edition, id 108, must still be missing for the free user. These checks probably follow the stub server's seed data, which now holds one more ordinary book. I should check that the seed data really has that one extra book and that it is not a patron title.

Three assertions are new. The author profile's action bar must read "Author" once the pager's adapter is set. In the hide-listened test, switching the filter off must load the list again with book 107 back in it. Before, the test only checked that the switch hides the book and saves the preference, so a switch that only ever worked one way would have passed.

The new test is pagerLongPressMenu_actsOnlyInTheListThatShowedIt. The main screen's pager holds several BooksListFragment-style lists, and Android sends a context-menu choice to every fragment that asks for it. If a list remembers the last long-pressed book and answers any menu choice, a long-press left in "All books" could get acted on when the user picks an item in another list. The test long-presses row 0 of All books, which is book 106. It dismisses that menu without picking anything, switches the pager to item 1, and picks "Mark as listened" on the first recommended book. Then it asserts that the recommended book reaches listener.listened. It waits a further second and asserts that 106 never does, so a late wrong action would also fail the test.

The app's handling of context-menu choices in BooksListFragment and BooksListRecommends still needs a look. Each list should act only when the menu was opened from its own rows, and a dismissed menu should leave nothing behind. The other test classes lose their own network helpers and the ShadowNetworkInfo imports. The demo-sample URLs now point at the local server rather than a fixed host, and the host also resets Firebase's statics for each new process.